When a USB MIDI device such as a Launchpad X is still being set up and another play screen opens, the device gets connected a second time and ends up with two sessions. A device should be connected once, whether its session is already running or only pending. Otherwise duplicate sessions fight over the same hardware and its ports.

Right now the connect function in Gatekeeper only checks `sessions` (under its lock) for an entry with the same `device`. A session that has been started but not yet finished setup is probably held in `PENDING` and only moves into `sessions` once setup completes. So a second call made during that window passes the check, and a second session gets built for the same device. The fix is to treat a match in either list as "already connected". I'll check `sessions` and `PENDING` the same way, each under its own lock, and return if either holds the device. That is simpler than merging the two lists, and it keeps their roles separate. The KDoc should also say "pending or set up" so the contract is clear.

The play test needs the second play screen opened before `awaitSession()`, so that it lands inside the setup window. It should then assert that `Gatekeeper.sessions` has exactly one entry, described as "Launchpad X". Each list is locked separately, so a session moving from `PENDING` to `sessions` between the two checks could slip past. That gap still needs a look.